The red packet state dialog crashes when Android recreates it, for example after a rotation or process restoration, because the message it was built with is gone. It should close quietly in that case instead of crashing the app, since nothing meaningful can be shown.

The only way this dialog gets its data is the constructor taking packedId, messageBean and state, and the Javadoc just says messageBean must not be null. When the framework restores a DialogFragment it probably uses the no-arg path and fields are not repopulated. onCreateView then calls initView, which reads the avatar and nickname from messageBean and throws. There are no saved arguments to fall back on, so the dialog cannot rebuild its content.

Moving the data into a Bundle via setArguments would be the thorough fix, but MessageBean's serializability is unclear and that touches callers. The smaller fix is to guard in onCreateView: if messageBean is null, call dismiss() and return null before inflating. Returning early also skips getDialog().getWindow() styling, which is fine. I'll update the Javadoc to describe the self-closing behavior. A test should recreate the fragment without a bean and confirm it dismisses without an exception.